Screen transitions name their target with opaque enum constants such as ShapeType.typeA, typeB and typeG. Nobody can tell from a call site which screen it opens. The screen identifiers should say what they are (menu, level, upgrades, player shop, location shop), so the navigation code reads clearly and is harder to get wrong.

In UpgradeScreen, all three exits go through GameManager.changeScreen(ShapeType.typeA): the key code 101 handler, the on-screen back button hit test in pointerPressed, and onBack. From the other screens' usage, typeA is clearly the main menu. Every back path in LoadingScreen, HelpScreen, HelpScreen2, HighScoreScreen, LeaderboardScreen, UpgradeMenu and ShopMenuScreen also lands on typeA. CarSelectScreen uses typeB to start a level. ShopMenuScreen uses typeG, typeJ and typeK for upgrades, the player shop and the location shop. The letters carry no meaning, so it is easy to route somewhere wrong by accident.

I'll rename the constants in ShapeType itself to menu, level, upgrades, playerShop and locationShop, and update every caller in the same step so the build stays consistent. Adding aliases alongside the old names would leave two names for one screen, so I won't. Behaviour must not change: this is a pure rename, and each call should still reach the same screen. Any switch inside GameManager that maps these values to screen objects, and any remaining typeX names, still need a check. A test should confirm that back and escape paths still reach the main menu.